The number and name formatting helpers in the shared utils (yards conversion, percentage text, profile-name formatting) are called as wrappers around their argument, like toYards(x). In some fragments they are even written with the full package path. Across the round summary, history, distance and score screens, the same formatting therefore reads in several different styles, and long expressions built from nested data fields are hard to scan. We want these helpers called on the value itself, in one consistent style on every screen. What the user sees must not change at all.

Right now HistorySummeryFragment formats its stats by passing values into top-level helpers. The drive distances go through toYards(data.data.longest_drive) and toYards(data.data.avg_drive) when the unit isn't meters. The three fairway shares and the five approach-position percentages go through toPercentageString(...), and the trimmed first and last name goes through toProfileName(name). The same helpers appear in SummeryFragment, partly as fully qualified com.jalsano.utils.toYards(...) calls. They also appear in CombineScoreFragment, HistoryDistancesFragment and TournamentScoreFragment. Nothing is broken. The problem is readability and consistency: reading data.data.approach_position_green_percentage inside a wrapper call hides what is being formatted, and the call sites don't match each other.

My plan is to make these helpers extensions on their receiver types in com.jalsano.utils and to rewrite every call site as value.toYards(), value.toPercentageString() and name.toProfileName(). I could keep the plain functions and only add imports to drop the fully qualified form. That would make the spelling consistent, but it keeps the inside-out reading, so I prefer the extension form. It also fits well with the existing nullable chains in SummeryFragment, where ?.let { it.toPercentageString() } reads naturally. I won't keep the old top-level signatures alongside the new ones. Having two ways to call the same thing is exactly the inconsistency I'm removing, and leaving them would invite overload confusion.

Behaviour has to stay identical, so I keep the surrounding logic as it is. That includes the meters branch that uses roundToInt(). It includes the null-handling in HistorySummeryFragment's unit block, where the longest drive falls back to "0" and the average drive falls back to 0 before toString(). It also includes SummeryFragment's nullable shares, which still leave the text empty when a value is null. The receiver types have to match what the call sites pass today. The drive and percentage values are probably the same numeric type the old parameters took, and the name is a String. If any call site passes a nullable value directly, the extension would need to be declared on the nullable type or the call site would need ?.let. From these call sites, the nullable ones in SummeryFragment already go through ?.let, so that should be fine, but I still need to check every call site.

Other work follows from this. Each file that uses the helpers needs imports for the extensions. SummeryFragment needs imports for toYards and toProfileName next to its existing toPercentageString import, and I should confirm HistorySummeryFragment, CombineScoreFragment, HistoryDistancesFragment and TournamentScoreFragment import them too. Any remaining callers in files I haven't touched yet will stop compiling once the old signatures are gone. That is useful, because the compiler will find them for me, and I'll go through the whole project until it builds.

A test should pin down that each extension returns exactly what the old function returned for the same input. For toYards, that means a few distances, including zero and fractional values. For toPercentageString, it means zero, whole numbers and fractions. For toProfileName, it means a normal two-part name and one where a trimmed part is empty. If tests already exist for the old functions, converting them to the receiver syntax and keeping the same expected strings is the cleanest check that nothing visible moved.